In ThemeFonts.getFont, the local names for the resolved fonts do not match what they hold. LIGHT reads as "regular", MEDIUM as "bold", and every other weight as "medium". The code looks wrong even though the comment describes the intended mapping. The names should state the real mapping so readers stop second-guessing it, with no change to which font each weight gets.

Today getFont destructures resolveFonts into regularFont, mediumFont and boldFont. It returns the first for LIGHT, the third for MEDIUM and the second for every other weight. The comment says LIGHT uses fontLight, MEDIUM uses fontMedium and everything else uses fontDefault. So the three positions are probably light, default and medium, and only the names are off. That mismatch makes the MEDIUM branch look like a bug that returns bold.

I will rename the destructured values to lightFont, defaultFont and mediumFont in the same positions. Each branch then reads exactly as the comment states. I am not reordering the tuple or touching resolveFonts, because the behaviour already matches the comment. I still need to check that resolveFonts's component order really is light, default, medium. A test should pin that LIGHT gets the first font, MEDIUM the third, and any other weight the second, so a later reorder cannot swap fonts silently.